In the person base-info tests, the three taps that take the user from the 我 button to the base-info page are written out by hand in more than one test. Navigation should be defined once, so that a change to the page path only needs one fix.

Right now `baseInfo()` signs up with "13800000001", logs in, and then clicks `btn_person`, `rl_sliding_person_info` and `rl_person_baseInfo` to reach the base-info screen. The angel/speciality test, after its `HttpClient.post` that sets the tag, logs in again and repeats those same three clicks word for word before going on to `personInfoSpeciality`. If the layout or the ids on that path change, both places have to be edited, and missing one is easy.

I considered just calling `baseInfo()` from the second test, but that would repeat `signUp` and `logIn`, which is wrong: the user already exists, and the login has to happen after the server-side tag change. So I'll split the navigation into a small private helper that does only the three clicks, without the login, and have `baseInfo()` call it after logging in. The second test keeps its own `logIn` and then calls the helper. Unlike `baseInfo()`, the helper throws nothing, so it doesn't need `throws Exception`. Behaviour stays the same, and the existing tests should still pass unchanged.